The save-password prompt in the video sniff bridge still resolves its title through the old string accessor, while dialog builders and other screens now go through the project's newer resource accessor. Its title should be looked up the same way as other dialog text, so a change to string lookup reaches every dialog.

When the page offers credentials, VideoSniffBridge builds a CustomDialog whose title depends on whether an old password exists. It picks R.string.save_password_title when `old` is empty, otherwise R.string.save_password_update, and appends "?". That text is resolved through ResourceUtils.getString. CustomDialog.Builder's own int overloads (setTitle, setMessage, and the button setters) now call getString2, as do other screens. So the title here would be the only text in this dialog still using the old path, while the Save and Cancel buttons go through the builder.

I can't just pass the resource id to setTitle(int), because the "?" suffix forces string concatenation first. So I swap the accessor inside the expression and keep the ternary and the suffix as they are. A check should confirm that an empty `old` yields the save title with "?", and a non-empty one yields the update title with "?". The remaining getString callers across the project probably need the same sweep.